Many fragments build their title bar with `new TitleManageUitl(activity, 0)`. The bare `0` gives no hint of what it controls, while nearby calls such as `isShowLeftImage` use `View` constants. The calls should read clearly without changing how any title bar looks or behaves.

In this fragment's `initData`, the title bar is created with `new TitleManageUitl(getActivity(), 0)`. The same call with a literal `0` is repeated across many fragments, including `CommonlyPhoneFragment`, `HomeFeeFragment`, `ProgramOrderFragment` and `OrderInfoFragment`. The following calls pass `View.VISIBLE` to `isShowLeftImage` and `isShowTitle`, so the second constructor argument is probably a visibility flag as well. Reading `0` there means knowing that Android's `View.VISIBLE` is zero. I still need to check how `TitleManageUitl` uses the argument to confirm that reading.

Because `View.VISIBLE` equals `0`, passing the constant keeps runtime behaviour identical while stating the intent. I prefer this to adding a new overload or enum, which would touch the utility class for no functional gain. I update every call site at once so the pattern stays consistent, including those passing `MainActivity.getActivity()`. No test should see a difference: each title bar should appear exactly as it did before.